The local variable that holds LifecycleState.Started.INSTANCE in the phone activation submit path is called schedulerHolder. It has nothing to do with schedulers, so readers get the wrong idea about what is passed to the session's LifecycleRegistry. Give it a name that says it is the started lifecycle state, matching the sibling phone and email management screens. Behaviour must not change.

In the submit handler, the code hides the keyboard, shows the progress bar and disables submit. It then stores LifecycleState.Started.INSTANCE in a local named schedulerHolder. In both request branches, if model.session is null, that value is pushed into a new LifecycleRegistry(0L) through onNext, and the registry is reused afterwards. The name suggests a scheduler or holder object, but the value is only the Started lifecycle state that moves the Scarlet session into its started state. That misleads anyone following how the socket session is brought up. PhoneManagementActivity uses the same misleading name, and EmailManagementActivity calls it SCHEDULERS, so I rename all of them to started together and keep the three screens consistent.

Inlining LifecycleState.Started.INSTANCE at each onNext call would also work. I keep the local because the other screens use the same pattern and the rename stays minimal. It is a pure rename: the value, the null check on model.session, the reuse of the registry and the switch on activationType all stay as they are. I need to update both onNext uses in this file. No new test is needed. The existing submit flows should compile and behave exactly as before.